The logistics home screen can crash when the user's last role is unknown. That happens, for example, when no role is stored yet after login, or when it has been cleared. Two places compare the stored role against the shipper and warehouse-keeper roles: the statistics summary and the pruning of the "move" function group. Both call a method on the stored value, so a missing role throws instead of falling through to "no match". The screen should tolerate an absent role. It should then show neither role-specific statistics nor remove any move functions, which matches what already happens for any other role.

In `updateStatistics`, once `reportVo` is non-null, the code picks shipper or whKeeper figures by calling `PrincipalUtils.getLastRole(activity).equals(...)`. The `move` case in the function-pruning switch does the same, after checking `isLoginAuthorizationIn(activity, LoginAuthorization.logisticsApp)`. It removes "商品返仓" for a shipper and "商品调拨" for a whKeeper. Each of these dereferences whatever `getLastRole` returns. If that is null, a `NullPointerException` is thrown and the fragment model fails, where it should simply match neither branch.

I don't know for certain when `getLastRole` returns null. That needs a look in `PrincipalUtils`. It is probably a stored preference that may be empty on first login or after a logout. The cheapest robust fix is to flip each comparison so the enum constant is the receiver, as in `EnterpriseUser.Role.shipper.equals(...)`. An enum constant is never null, and `equals(null)` returns false. A null role then falls through both branches, which is exactly the "any other role" path the existing comment describes: nothing is removed and no statistics fields are assigned. I considered fetching the role once into a local and null-checking it, or switching to `==`, which is fine for enums and null-safe. The reversed `equals` keeps each call site's shape and intent unchanged with the smallest edit, so I'm going with that. The short-circuit order in the `move` case stays as it is, with the authorization check still first.

For edge cases, a null role in `updateStatistics` leaves the statistics strings at whatever values they held before. That is the same as today's behaviour for an unrecognised role. Whether the UI handles those defaults gracefully is worth confirming, but it isn't new. I should also search the project for other `getLastRole(...).equals(` call sites. I'm only confident about the ones in this file.

A test should stub `getLastRole` to return null and check three things. First, `updateStatistics` with a non-null `reportVo` completes without throwing. Second, the `move` case with the logisticsApp authorization present removes neither "商品返仓" nor "商品调拨". Third, with shipper and whKeeper stubbed, the existing selections and removals still happen as before.